The database adapters for genres, artists, songs and tags each expose a public projection array whose name is misspelled as "allColumsProjection". Other identifiers have similar slips, such as "getAudioDuractionInSeconds" in the song adapter and "gettagIdByTagName" and "gettagIdNewOrExisting" in the tag adapter. These names are awkward to search for and easy to mistype, and they spread every time someone copies the pattern. The spelling should be fixed everywhere, with the same behaviour, so the data-access layer reads correctly and stays consistent before more code builds on it.

In the genre adapter, the public static projection `allColumsProjection` lists `KEY_GENRE_ID`, `GENRE_NAME`, `CLOUD_ID` and `LAST_EDIT_DATE`. It is used in four places. `getAllGenreItemsCursor` and `getGenreItem` pass it to `db.query`. `queryGenre` and `getAllGenresNotInTheCloud` pass it to `resolver.query` against `GenreProvider.CONTENT_URI`. The only problem is the spelling. Query behaviour, sort order and selections are fine and must not change.

I am renaming the field to `allColumnsProjection` rather than keeping the old name as a deprecated alias. The field is a plain public static array with no persisted or serialized form, and an alias would leave two mutable arrays that could drift apart. Because the field is public, every outside reference has to move as well. The artist, song and tag adapters get the same rename, and `TagListFragment` reads `TagDBAdapter.allColumnsProjection` in its `CursorLoader`. I will also fix `getAudioDuractionInSeconds` to `getAudioDurationInSeconds`, `gettagIdByTagName` to `getTagIdByTagName`, and `gettagIdNewOrExisting` to `getTagIdNewOrExisting`. I still need to search the project for any other callers of these, and for any reflection or string use of the old names, though a string-based lookup seems unlikely.

The column lists stay exactly the same, including their order. This matters because cursor readers such as `getFirstGenre` probably look columns up by name or index. The compiler catches any missed reference, so a clean build is the main check. A useful test asserts that `getGenreItem` and `getAllGenresNotInTheCloud` still return the same rows and columns as before. For the latter, that means rows with an empty or null `cloud_id` or a `cloud_id` of -1, and null when no such rows exist.